Several classes import RxKotlin's Flowables under the opaque alias e_2 (and io.reactivex.Flowable as l_2 in one place). The aliases make the reactive chains hard to read and search. The code should use the real type names, with behaviour left exactly as it is.

In ShowMobileAgencySpinner the pairAgency chain resubscribes through repeatWhen(e_2.whenEnd()), and e_2 is only an import alias for io.reactivex.rxkotlin.Flowables. The same alias shows up in the car filter factory, the license popups, the bike customer-center handler, the history filter chips, the delivery location binder, the refund popup presenter and the marketing view model. The marketing view model also aliases io.reactivex.Flowable as l_2 in the return type of indications. Why these names exist is unclear. They add nothing, and a reader has to look up the imports to see what whenEnd belongs to.

I plan to drop the "as e_2" alias and write Flowables.whenEnd() at each call site. Where l_2 is used, I will write Flowable directly. Renaming just the alias to something nicer would leave a needless indirection in place. No file seems to import another symbol called Flowables, so nothing should clash, but other files may still use these aliases and need a search. Behaviour doesn't change, so the check is that everything compiles and the existing repeat-on-end behaviour still holds.